The time source interface exposes the current time as a read-only property, `currentTimeMs`, even though every read returns a new wall-clock sample. At call sites such as the stream duration collector this looks like stored state rather than a clock read. I want the current time to be read through an explicit call, `getCurrentTimeMs()`, on the interface and on every implementation and consumer. Stream duration accounting must behave exactly as it does now: the same intervals, the same speed scaling and the same resets.

Today `StreamDurationCollector` reads `clock.currentTimeMs` in several places. It reads it when closing an interval, where the elapsed time since `streamStartMillis` is multiplied by `lastSpeed` and added to `streamDuration`. It also reads it to restart `streamStartMillis`: after the flush completes, after a speed change, on the same-media path, when the next media item is initialised, and in `preJingleStateChanged`. Each read is a fresh wall-clock sample, but the property syntax hides that. It reads like a value that stays put between lines, which matters in code whose correctness depends on resetting the start after every close so that no interval is counted twice.

I'm turning the property into a function on the time source interface. In `DefaultTimeProvider` that means overriding `getCurrentTimeMs()` to return `System.currentTimeMillis()` where it used to define a getter. A function makes the sampling explicit, and it is probably simpler to stub in tests. Every call site here becomes a call, with no change to ordering or arithmetic. Wall-clock jumps behave as before, as the provider's comment notes. The compiler will flag any remaining implementations of the interface, such as test fakes, and any other readers of `currentTimeMs`, and those all need updating too.

A test should drive the collector with a fake clock that returns chosen values. It should check that 10,000 ms at speed 1.5 adds 15,000 ms. It should check that a speed change closes the old interval and restarts the start time. It should also check that a jingle state change and a flush both reset the start, so earlier time is not counted again.